The share callback fires too early. Today the ShareHelperCallback registered on the Umeng share helper is told about a share the moment it starts. Callers end up acting on shares that are later cancelled or fail. The callback should fire only once the SDK reports that a share has finished with a result, so callers respond to real outcomes.

UmengShareHelper passes itself to every ShareAction as the UMShareListener. Right now only onStart does anything: it calls mShareListener?.onShareStart(). onResult, onError and onCancel are empty. So whatever a caller hangs on ShareHelperCallback runs as soon as the share sheet or platform starts, before it is known whether the user went through with it. The fix is to move that single call from onStart into onResult and leave onStart empty. The alternative would be adding new callback methods to ShareHelperCallback for result, error and cancel. That means changing the interface and every implementer. The caller's need is only "the share happened", so rerouting the existing call is the smaller step. The odd part is that the method keeps the name onShareStart while now meaning completion. Renaming it would touch callers, so I leave that for later.

Error and cancel stay silent, which is the point: an aborted share must not reach the callback. The WeChat-not-installed toast path in share2 should still not notify anyone. The file header and the KDoc on mShareListener and the listener overrides need rewording so they say onResult is the only reader. Callers that relied on the early signal, for example to show progress, probably need a look. A test should check that onStart, onError and onCancel leave the callback untouched, that onResult calls it exactly once, and that after clearListener nothing is called.